The SugarSync data provider reports its handle mode as a bare number, 26, like the other cloud providers, so it is hard to tell which mode it means or check it against the rest of the app. Its handle mode should be expressed through the app's shared mode definitions, keeping the same value.

Right now `SugarSyncDataProvider.getHandleMode()` returns the literal 26. The other cloud providers do the same with their own numbers: Dropbox 22, Kanbox 25, Vdisk 27, and so on. A reader cannot tell from 26 alone which mode it means. If the numbering ever moves, these scattered literals would silently drift from the central definitions. The shared `Mode` class in `obbetra.filexpert.dataprovider` is the natural place to look these up, so I import it and return its SugarSync entry. The same import-and-replace goes into the sibling providers.

The key constraint is that the returned value must not change. Other code, such as directory navigation that reuses the handle mode, probably compares against it. So I still need to confirm that `Mode.SugarSyncMode` actually holds 26. Its name is camel-case, unlike `VDISK_MODE` or `DROPBOX_MODE`, and it is unclear why, but I use the existing name rather than rename it here. A small test should assert that `getHandleMode()` equals that constant and keeps the previous value of 26.